The seat status mapper no longer compiles against the reworked seating and railway domain model. Its imports and calls still point at the old package paths, the old free-place state name, the old selection lookups and the old segment type. It needs to be brought in line with the current model, the same way the neighbouring seat allocation files are, without changing the status each seat gets. Seat maps for a carriage must keep showing free, loading and unavailable seats for usual places, negotiation places, reserved selections and single selections exactly as before.

The mapper builds a seat-to-state map for one carriage in two steps. First, each usual place maps its number to a free state. Each negotiation place maps all its seats to free, unless the other branch applies. Second, the current segment selection overrides entries. Negotiation and reserved selections mark a seat as loading or unavailable based on a per-seat lookup. A single selection marks its own place's number unavailable. A helper decides whether placing with adults is required. It looks at the places selected in this carriage and at the current passenger's birthdate for the carriage type.

All of this is written against names the model no longer offers. Usual places are now RailwayUsualPlace. NegotiationSelection lives in the seating package next to the other selection types. The segment type is seating2.PassengerSegment. The free state is PlaceState.Free rather than FreePlaceState. Selections expose allPossibleSeatNumbers instead of possibleSeatNumbers, and passengerIndexFor instead of getCompartmentGender. That lookup takes a raw seat value, so I pass seat.value. The manual selection keeps its places under tariffSelections instead of trainInfo. currentPassengerIndex is now a wrapped value, so indexing into passengers needs .value.

I'll import the new types under their old local names: RailwayUsualPlace as UsualPlace and PassengerSegment as RailwaySegmentInfo. That keeps the when branches and the function signatures readable and untouched. AvailabilityAdjuster and RoundTripPlaceResolver use the same aliasing approach, so this file stays consistent with them. The other option is to rename every use site. That gives a larger, noisier edit for no change in behaviour. The structure of the mapping, meaning which branch yields free, loading or unavailable, stays as it is. Only the names it reads change.

One point needs care. The loading-versus-unavailable decision used to hinge on whether a compartment gender was null. After the switch it hinges on whether passengerIndexFor returns null for the seat. These are different questions, so I want to check that the branch still means what callers expect. The single-selection comparison compares seat against selection.place.number. Both still need to be the same SeatNumber type after the model rework. In the adults check, currentPassengerIndex.value must stay in range for passengers. The allocator indexes the same list the same way. DefaultSeatAllocator now calls SeatStatusMapper(...) directly rather than buildSeatStatusMap. The entry point this object offers needs a look so that call resolves.

A test should take a carriage with a mix of usual and negotiation places. It should pin down that unselected seats come out as Free. It should check that a negotiation or reserved selection gives loading for seats with no assigned passenger and unavailable for seats that have one. It should check that a single selection marks only its own place unavailable. Finally, it should confirm the adults-placement check is false once any negotiation selection exists in the carriage.